Subtitle renumbering fails whenever the very first line of a subtitle file already matches the cue pattern. In that case the conversion produces nothing usable. That cue should get a number like every other one. The response on a 404 subtitle lookup also stays open and should be released.

The renumbering loop reads the subtitle line by line. It inserts a counter line only when the current line matches the pattern and the last stored entry in lines is blank, and it checks that by calling lines.get(lines.size() - 1). When the first line read matches, lines is still empty, so the index is -1 and get throws. The whole conversion then fails instead of numbering the cue. The fix is to treat an empty list the same as a blank previous line. That way a cue at the very start gets number 1, and the "never in the middle of a block" rule still holds everywhere else. I could seed lines with a blank entry, but that would put an extra line in the output, so the explicit isEmpty check is cleaner. The same loop exists in the sibling Ddrk classes, so I'll apply the same condition there and update the comments.

Separately, in the 404 branch we return a fixed body with status 200 but never close result. The response should be closed before returning. A test should feed a subtitle whose first line matches the pattern and assert the output starts with "1". It should also check that later cues are numbered only after blank lines.